When the Android main screen is destroyed and recreated from its saved instance state, for example after the system kills the process in the background, a detail page built from link blocks does not come back properly. The user should return to the same page with the same links, including nested link blocks, and tapping a link should still open the right URL in the browser. Page state has to survive a real save-and-restore round trip, meaning it is written to a parcel and read back, and not only kept in memory.

The main screen can show a page of link blocks, and nested links hold their own block collections. To survive recreation, the page data has to go into the activity's saved-state Bundle. Bundles are really marshalled through a Parcel when the process dies. So everything reachable from a page has to be serializable: the Block interface, BlockCollection, LinkData and Link. Today none of these implement Serializable, and a Bundle holding them would fail once it is parcelled. In-memory tests that reuse the same Bundle object would hide that failure.

My plan is to make Block extend Serializable, so every block type inherits it, and to have BlockCollection, LinkData and Link implement it, giving serialVersionUID values where I add them. I prefer this to writing custom Parcelable code in the logic package. Those classes sit outside Android, and Serializable keeps them free of platform types. Any other block implementation will now need serializable fields. Anything holding views, message buses or thread handlers must stay out of the object graph. The createView signature takes those as parameters, which suggests blocks don't keep them, but each Block class still needs a check. Fields that are references to non-serializable types would fail only at save time.

The test should pin down the real path. It shows a page, then pauses, saves state and stops through the ActivityController. LinkTest currently only keeps the activity from startApp, so it needs to hold onto the controller. The test then writes the Bundle to a Parcel and reads it back with the test class loader. It builds a fresh AndroidMainScreen from the same intent with that restored Bundle. It asserts that the page frame's content has both blocks again. It also asserts that the inner link of the nested block still fires a view intent for the inner example.org URL on touch down and up.